The view binding classes for the family screens (family detail, common type, article list, office supplies and others) call helpers under names that are unclear: `b_2` and `c_2` in `butterknife.c`, with methods `a` and `b`. Each class also overrides a method called `a()` where `Unbinder` expects `unbind()`. These classes probably do not compile against the ButterKnife library, and they are hard to read. Each binding class should use the library's normal lookup, cast and debounced click API and implement `unbind()`. Binding behaviour, the error descriptions and the unbinding rules should stay the same.

Right now the `FamilyDetailAC_ViewBinding` constructor looks up the back button, the family name and the add-member view. For each one it calls `c_2.a(source, id, description)`, then casts with a second `c_2.a(view, id, description, Class)` overload. It stores the view in a private field such as `backView` and attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The three views that take no clicks (`recyclerView`, `tvMasterPhone`, `ivMaster`) are bound in one step with `c_2.b`. The class overrides `a()` as its unbinding method. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The problem is the names. `c_2`, `b_2`, `a` and `b` say nothing about what they do. `Unbinder` probably declares `unbind()`, not `a()`, so the `@Override` on `a()` probably does not compile. Even if it does, callers that invoke `unbind()` would not reach this code. Judging by how the calls are used, `c_2.a` with three arguments is a required lookup and `c_2.a` with a class argument is a cast. `c_2.b` is a lookup and cast combined, and `b_2.a` is a click callback. These match `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` in `butterknife.internal`.

I could write small local classes named `b_2` and `c_2` to satisfy the imports. I could also rewrite the bindings with plain `findViewById` and `setOnClickListener`. Local classes would keep the unclear names and would not fix the `Unbinder` override. A hand rewrite would drop the descriptive error text and the debounce behaviour. Mapping each call to the matching library method keeps the code shape, the ids, the description strings and the field assignments exactly as they are. The only risk is choosing the wrong overload, and arity makes that easy: three arguments map to `findRequiredView`, four map to `castView`, and `c_2.b` maps to `findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` with `doClick`. I rename the unbinding override to `unbind()` and leave its body alone. That body probably still nulls the fields and clears the listeners on the saved views.

The same rewrite is needed in every `_ViewBinding` class, including `FamilyCommonType`, `FamilyArticleListAC` and `OfficeSuppliesActivity`. The office supplies class has Javadoc that names `a()`, and that should say `unbind()`. I still need to search for callers that invoke `a()` on an `Unbinder` and switch them to `unbind()`. I should also check that no leftover import of `butterknife.c` remains. One quirk in `FamilyCommonType` binds `articleAddPost` to `article_type_delete`. I keep that binding as it is and leave its comment in place.

A test should build the family detail layout and bind it. It should check that each annotated field holds the view with the expected id and type. A click on each of the three clickable views should reach `onViewClicked` with that view. After calling `unbind()`, the fields should be cleared, and a second `unbind()` call should throw `IllegalStateException` with "Bindings already cleared." A missing required id should still fail with the field description in the message.